After logging out, the home screen keeps showing the cancelled-appointment notices from the previous user's session when the user returns to it. The notices should disappear once there is nothing to show, whether after logout or when the cached list is empty. Stale notices are confusing and may show one account's appointment details to whoever uses the device next.

In onResume, HomeFragment requests the cancellation list only when AppContext.isLogin is true and canceledList is empty. Otherwise it calls showCanceledNotices, but only if the user is logged in and the list is non-empty. showCanceledNotices rebuilds the rows only when canceledList has entries. With an empty list it does nothing, so canceledContainer keeps whatever rows it last held. After logout, no request is made and nothing is redrawn, so the old rows stay on screen.

I will make showCanceledNotices handle the empty case itself by removing all views from canceledContainer and setting it to GONE. In onResume's else branch I will call it unconditionally, so the logged-out state falls through to this clearing. Putting the emptiness handling in the method keeps one owner for the container's state, which is better than adding a separate clearing path in onResume. I still need to check whether logout actually empties canceledList. If it does not, a logged-out user would see the cached rows redrawn, so that logout code needs a look.

A test should cover three cases. Logged out with an empty list should hide the container with no children. Logged in with cached entries should redraw one row per entry. Logged in with an empty list should still trigger the request.